Building an index from an INDEX field still lacks two small string checks. One finds where a sort key's heading character is, so entries can be grouped under letter headings. The other decides whether a \p letter range such as "a-m" is usable. Without them, headings and range filtering cannot work the way Word handles them.

The index builder groups entries under headings by the first letter of each sort key, upper-casing it so "apple" and "Avocado" share a heading. It needs the position of that letter, skipping any leading punctuation or spaces. If there is no letter or digit, it should get -1 so the caller can skip the heading. The \p switch passes a string like "a-m", and I also want "a--m" to be accepted, so I split on one or more hyphens. I require exactly two ends of one character each, compare them upper-cased, and require both to be letters with the first not after the last. I am putting these in PatternUtils as static helpers instead of inside IndexBuilder or IndexOptions, because the collector probably needs them too.

Tests should check:
- that keys like "  x" and "1a" give the right position, and "--" gives -1;
- that ranges such as "a-m", "A--z" and "m-m" are valid;
- that "m-a", "ab-c", "a-", "a-m-z" and "1-9" are not.